The VAT rate bookkeeping in the cash desk session is hard to read and review. Calls on the totals object, the desk state and decimal values use one-letter method names such as b, d, f, h and c, so it is unclear which amount goes where. I want these calls to say what they do (add netto, add VAT, set the document id, save) with exactly the same behaviour.

Today addAmounts computes a value with netto.d(vat) and passes it and vat to current through b, d, f and h. The constructor calls a and b on the same object to store the desk's document id and the rate id, getVatRateId reads c(), and save calls a(true, conn, false, logger). Because a and b are overloaded, the meaning depends on the argument types: b with a DecimalValue adds netto, b with an int sets the rate id, and a with an int sets the document id while a with four arguments saves. I resolve each call by its arguments. I use getDocId for deskState.c(), which matches CashDeskSession.getDocId. I use subtract for d, which also matches how d removes bill payments from the total to pay in CashDeskSession. I also update the comment that names b/f and d/h.

This is only a rename. The arithmetic, the order of the four add calls and the clone taken at creation all stay as they are. The local variable called brutto is netto minus vat and is passed to addNetto. That naming probably needs a look, but I am not changing the values here. The declaring classes (VatRateTotals, DecimalValue, the desk state) probably need matching renames. A test should pin down the totals after addAmounts, reset back to the creation snapshot, and getVatRateId returning the id given to the constructor.